When a game sends a command such as init from an activity that was created or resumed before the SDK began tracking activities, the SDK does not count that activity. As a result, UI meant to cover the game's screen, like the init loading view, may not appear. The activity the game hands in should be recognised as live and on top.

Today CoreDispatcher.invoke looks up the commander and passes the activity straight to commander.call. The activity tracking in ContextUtils only learns about activities through lifecycle callbacks that fire after registration. If the game calls init from onCreate, or after onResume, the creation event has already passed. The tracker's counts and top activity then miss the game's screen. I will hand the activity to ContextUtils.init before dispatching, and only when it is non-null. ContextUtils is being changed at the same time to accept an Activity as a context and to count it once, using a set of live activities. That way, repeated invokes or later lifecycle callbacks for the same activity will not inflate createdCount, and destroy will only decrement for activities that were counted.

Doing this once in the dispatcher covers every command, so each commander does not need its own fix. Tests should pin down that init sent from an already-resumed activity puts one view over its content and still reports success. They should also cover init sent from onCreate.